The account credentials screen no longer builds. Its form view model and input layout now expose different names than the ones this screen calls. The screen should compile again against the current API and keep its behaviour: clear actions hidden at start, field errors shown, terms visibility toggled, and the submit button enabled only when allowed.

Right now `setupAnimations` hides both clear actions with `setActionVisible(false)`. `setupListeners` observes `getUsernameError`, `getPasswordError`, `getTermsVisibility` and `getSubmitEnabled` on the `FormViewModel`. Those members are probably gone now that the shared view model and the input layout component have been reworked, since other screens are being moved to new names too. I could add the old getters back as aliases in the view model. I would rather not, because that leaves two names for each piece of state. Instead I'll call `updateActionIcon(false)` and observe `getStatusMessage`, `getErrorMessage`, `getLoading` and `getFormValid`, with the handlers in this activity left as they are.

Each LiveData's type has to match its handler's parameter. `getLoading` and `getFormValid` should probably be Booleans, and the two message getters should carry whatever `showUsernameError` and `showPasswordError` accept. I still need to check that each new getter means the same thing as the old one. In particular, I'm not sure that `getLoading` really drives terms visibility or that `getStatusMessage` holds the username error. A test should check that posting to each LiveData updates the matching view, and that both clear actions start hidden.